If a user opens the meditation sounds screen from the drawer, cancels the loading dialog, and moves to another screen (such as the timer) before the sound list has loaded, the home screen can break when the late response or failure comes in. The fragment still tries to dismiss its progress dialog and show results or a toast even though it is gone. Leaving the screen early should be harmless. The home activity must keep running, with no crash and no stray UI work.

In MeditationSoundFragment, the Retrofit call that fetches Get_Sounds is queued with a callback. Both onResponse and onFailure act on the fragment right away. onResponse dismisses mProgressDialog and reads response.body() into sounds. onFailure dismisses the dialog and shows a Toast built from getActivity(). Nothing checks whether the fragment is still attached. So when the user navigates away before the call returns, the callback runs against a detached fragment. getActivity() can be null there, and the view work after dismissal is probably unsafe too. That is what takes down the home activity.

The smallest fix is to return early from both callbacks when isAdded() is false. I could cancel the call in onDestroyView or onDetach instead. That would mean keeping a reference to the call in a field. The queued callback would still need a guard anyway, because cancellation races with delivery. The isAdded() check covers both the success path and the failure path, and it needs no new lifecycle plumbing. When the fragment is gone, the dialog it owned goes with it, so skipping the dismiss is fine.

The test should reproduce the real sequence. Sign up and log in, then open CompanyNavigationActivity. Open nav_meditation through the NavigationView menu and cancel the latest dialog. Then switch to nav_timer before the list arrives. Next, wait until the shared HTTP client's dispatcher reports no running calls, so the call has really finished. Finally, idle the main looper and assert that the home activity is not finishing.